ArmyList names its fields misleadingly. The field called id, returned by getId, actually holds the army id that is stored in the armyId column. The field called ownerId, returned by getOwnerId, is the list's own database row id. That is the value the DAO uses to update a row and that battles keep as their army list reference. Anyone reading getId() assumes it is the row id and wires the wrong value. The names should match what each value really is, with no change in behaviour or in the parcel layout.

Today ArmyList keeps a final Long id, set in the constructor, that ArmyListDao writes to the armyId column. It also has a mutable ownerId that the DAO sets from the row's _ID on load or after insert. A non-null ownerId means "already stored, so update instead of insert". BattleDao stores ownerId as armyListId and opponentArmyListId. BattleCreateActivity and ScenarioBinder look lists up and open them by it. So "owner id" is really the row id, and "id" is really the army id. This is backwards from every other entity, where getId is the row key. I want id and getId/setId to mean the row id, and the army value to become armyId with getArmyId.

I'm doing a straight rename and not adding a new accessor next to the old ones. Keeping getOwnerId as an alias would leave the confusing name in place. The order stays the same. The Parcel constructor still reads the row id first, with -1 standing for none, then the army id, code and name. writeToParcel still writes them in that same order. Parcels from either side therefore stay compatible, and I update the comment to use the new names. isValid keeps checking a non-empty code and a non-null army id, now armyId. Name and row id stay unchecked.

The tricky part is that getId swaps meaning rather than vanishing. A caller I miss will still compile but read the wrong value. So every getId call has to become getArmyId: ArmyListDao.toValues. Every getOwnerId and setOwnerId call has to become getId and setId: isNameUnique, getArmyList, save, BattleDao, BattleCreateActivity, ScenarioBinder and RulesTest. Anything else in the project that calls these methods still needs a look. Tests should pin down the parcel round trip, with row id 7 surviving and a null row id staying null. They should also check that a deleted list's row id is what deleteArmyList receives.